The Koin setup for the weather feature brings in Koin's `Module` type under the alias `ResourceRegistry`. That name hides which framework type `weatherModule` is, and it reads oddly next to standard Koin code. Refer to it by its real name so the module is easy to read and search for.

The file imports `org.koin.core.module.Module` under the alias `ResourceRegistry` and builds `weatherModule` with `ResourceRegistry().also { ... }`. The alias adds nothing. It hides that this is a plain Koin module, and anyone grepping for `Module` or reading Koin docs has to translate the name in their head. I am dropping the alias, importing `Module` directly, and constructing it as `Module()`. I am not switching to the `module { }` DSL, because that would change how every definition in the `also` block is written. This step should only rename.

Other aliases in the imports, such as `Scope as ViewModelOwner`, are just as unclear, but I am leaving them for now to keep this step small. The file probably uses `ResourceRegistry` nowhere else besides the `weatherModule` construction, but I still need to check that. If it does, each use must change too. Behaviour stays identical, so the existing build and any Koin module verification should pass unchanged.